The DwarfMinerTest check on the buying menu's stored position concatenates the coordinates into one space-separated string and compares that. When it fails, it only reports a flat text mismatch. The goal is a clearer coordinate assertion that states the expected position as values rather than built text.

Right now the test right-clicks the miner with rightClickMiner(player, 10), takes the DwarfMinerBuyingGuiMenu, and asserts that menu.x + " " + menu.y + " " + menu.z equals the text "10 64 20". The check works, but it reads oddly. On failure it gives one string diff, and it depends on string conversion of the fields instead of on the values.

I'll compare List.of(10, 64, 20) against List.of(menu.x, menu.y, menu.z). That keeps it to a single assertion that checks all three coordinates together, and the failure message still shows the whole position. Three separate assertEquals calls would stop at the first mismatch and hide the rest. The comparison boxes each value, so if the fields are int this works through Integer equality. If any field is some other numeric type, probably the boxed types won't match and the assertion would fail, so I should confirm the field types. The file needs a java.util.List import. The test should still pin the menu position to 10, 64, 20. Separately, an unused assertTrue import in another test file gets removed.